When a user comes back to the app after being away longer than the background limit (12 hours), the app should start over on a fresh main screen. Today nothing acts on that signal, so stale state and the old screen stay visible.

Right now MainActivity observes LocalLiveData.floatingPopup and the splash image, but nothing listens to LocalLiveData.shouldRestart. The comment ties that signal to ForegroundDetector, which probably posts it once the foreground time shows the app was in the background past the limit. Because nothing observes it, the old activity just resumes with whatever state it had. The fix is to observe shouldRestart in the same setup block. It should clear the shared state with LocalLiveData.destroy() and then start a new MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is better than calling finish() plus startActivity, because the whole back stack goes and the new main screen is the only one left.

I should check whether shouldRestart is sticky LiveData. If it is, a freshly created MainActivity might see the old value and restart again, so that needs a look. I also need to confirm that destroy() leaves LiveData the new activity can still observe. The test device has to honour CLEAR_TASK by removing the existing stack. It also needs a way to leave and return, with time shifted by more than 12 hours. The test should pin down four things: the old main activity is destroyed, a different main instance exists, only one activity remains, and LocalLiveData.properties is loaded again.